The actor classes are built against several different scene-node types: DisplayNode and SceneNode from com.nornetor.engine.scene, plus SceneNode from com.nornetor.core.scene. Targets and other actors should all use the single com.nornetor.d.scene.SceneNode type, so that one consistent node type flows through constructors and renderers.

At the moment ReactiveTarget's protected constructor takes a com.nornetor.engine.scene.DisplayNode and hands it on to TargetActor. TargetActor is moving to the com.nornetor.d.scene.SceneNode type in its constructor, setRenderer, its setChild override (formerly setDisplay) and getCurrentFrame handling. So every subclass constructor that forwards a node, including ReactiveTarget, PlainTarget, ToggleTarget and CurrencyReward, has to take the same type. Otherwise the super call no longer compiles. For ReactiveTarget this only means swapping the import and the parameter type. The Link and Track imports and the onTimedOut contract stay as they are.

I am not adding an adapter or overloads that keep DisplayNode alive, because two node types side by side is exactly the confusion being removed. Callers that construct these targets, probably GameEntityFactory or level loaders, still need a look to make sure they pass the new type. A compile of the whole actor package is the main check. A test should confirm that a ReactiveTarget subclass such as CurrencyReward builds with a SceneNode and attaches it as the renderer child.